The home tab no longer matches the APIs it depends on. The main screen's navigation contract, the customer picker dialog, the cards adapter, the account detail screen launcher, the view contract and the error dialog builder have all been renamed or reshaped, but the home fragment still calls the old names, so the build breaks. The fragment needs to catch up so the app compiles again and the home tab keeps working: the menu button opens the drawer, logout returns to login and closes the screen, tapping a transaction opens its details, picking a customer updates it, and the error dialog's retry reloads cards.

HomeFragment talks to the hosting screen through routerMsb. It calls openMenu() from the menu button, close() after starting the login activity in logout(), and showTransactionDetails(item) when a statement row is tapped. The main screen's contract now declares openDrawer(), finishActivity() and openTransactionDetails(item), and MainActivityMsb implements that contract. The old calls are probably gone, so the fragment has to use these names. Each one keeps the same role: logout still starts LoginActivityMsb before finishing, and the drawer call still comes from the menu ImageButton.

The rest of the fragment has the same problem with its other collaborators. The customer picker now takes a CustomDialogFactory.ItemClickListener with onItemClick(customer, position) in place of SelectionListener/onSelected, and the callback body, presenter.updateCustomer(customer, true), stays as it is. The endless scroll listener reads cardsAdapter.selectedId, and that becomes selectedItemId. The view callback showResponse becomes showResult. The account detail launcher drops the Companion2 qualifier and is called as AccountDetailActivityMsb.start. The error dialog chain ends in show() without build() first, which probably means the builder now builds internally. I still need to check that builder, and the other files these names come from, before relying on them.

I am changing only the call sites and leaving behavior alone. I could add aliases under the old names on the router and the adapters, but that would keep two names for each action and would hide the contract that MainActivityMsb now states. Matching the contract directly is smaller and clearer. One thing to check is that routerMsb is typed as, or resolves to, that navigator, because otherwise the renamed calls will not resolve. Any other fragment that still uses openMenu, close or showTransactionDetails needs the same update.

The first test is that the project compiles. After that, tests should pin down the behavior. The menu button opens the START drawer only when it is closed. Logout launches login and then finishes the activity. A transaction tap opens details for that exact item. Loading more pages passes the adapter's current selectedItemId and page number. The retry dialog appears once, and its action calls loadCards.